When a textual change is made to a source file whose lines end with \r\n, the new lines come back ending in bare \n. The file then has mixed line endings. A // comment in such a file also takes the \r into its text. Text changes should keep the file's own line breaks, so that editing a CRLF file leaves it consistently CRLF.

Right now construct_textual_change_0_1 returns whatever text construct_text_from_source produces. The pretty-printer and the comment handling only ever insert \n, so a change in a CRLF file brings in LF-only lines. The comment scanners in construct_text_with_comments and construct_initial_list_structure end a // comment at indexOf('\n'), which leaves the \r inside the comment. The separation passed to create_separation_after also carries \r\n.

I'd rather not teach every producer about \r. Instead I'll let the pipeline work in \n throughout and convert once at the end. I'll normalize the separation to \n before splitting it, and add a lineEnd helper that stops a // comment before \r\n. Then, if the old node's origin text has a first line ending in \r\n, I'll rewrite every \r?\n in the final text as \r\n. I use the node's own origin, or failing that its first child's. If there is no origin, or no newline at all, I leave the text untouched. apply_text_changes also needs its "rest of line ends here" check to accept \r\n.

The test should write a CRLF copy of the fixture with a // comment, then swap two ordering items. It should assert that the comment comes out without a \r inside it, and that every inserted line ends in \r\n.